On a phone-sized screen, the store coupon page should show its coupon list in the space below its single nav bar, and the list should be usable: tapping edit on an unclaimed coupon should open the editor. The page's header texts belong in that one nav bar.

Right now `TabbedPagerBinding.bind` insists on two nav bars. It binds `R.id.bottom_bar` as `bottomBar`, then looks up `R.id.tab_header` and throws a NullPointerException ("Missing required view with ID: …") if that view is absent. The coupon page has only one nav bar, and its header texts live there. A page built around a single bar can't get through this binding, and a separate header bar would probably take up the room the list needs on a short screen.

I could make `tabHeader` nullable when the view is missing, but every caller that writes header texts through it would then need a null check. Instead I'll point `tabHeader` at the same `NavBarBinding` as `bottomBar`. Existing code that sets header texts keeps working and lands in the one bar. The side effect is that anything writing to both fields now writes to the same views, and that still needs a look. The test should run at a phone-sized qualifier (w320dp-h470dp), wait for rows, assert `rv_coupon_list` is in sight, and still open the editor from an unclaimed row.